Each fragment that can start playback takes the same PlayListener from the main activity, but each one names the field and setter differently: historyWriter, playbackListener, s/setRadio, stationListener, player. The wiring is therefore hard to read and easy to get wrong. The same role should use one name in every fragment, so the activity's setup calls are uniform.

In FragmentIstorija the static PlayListener is named historyWriter and is set through setHistoryWriter. That name is misleading, because the field writes no history. playSelectedEntry only calls its play method with "name×url×id", and the entry is saved separately through saveLastPlayed. The other fragments have the same problem under other names, like the terse s and setRadio in FragmentOmiljeno. MainActivity passes itself to each one through a differently named setter. I am renaming the field and setter to playListener and setPlayListener everywhere. That matches the interface type and says what the field is for. A shared base class could hold the field, but that is a bigger structural change than a naming cleanup needs.

This is a pure rename. The payload formats, which differ per fragment, stay exactly as they are, and so do the saved "id×url" entries. All five setters are public static, so every call site in MainActivity.onCreate must switch at the same time. Any other caller of the old names still needs a look. Compiling is the main check. A quick play from each tab confirms that the listener is still wired.